The Chromecast session now exposes its read-only state as Kotlin properties (receiver message events, whether casting is active, the receiver playlist) and no longer as getter functions. The remote media loader still calls the old getters, so it no longer compiles. Its `when` statements over receiver message states and remote media client states also fail to cover every case. The loader should build against the new session API with its behaviour unchanged.

RemoteMediaLoader subscribes to `session.getReceiverMessageEvent()` in its init block. `castVideo` fetches the client through `session.getRemoteMediaClient()`, and `isProgramAlreadyCasted` checks `session.isChromecastCasting()`. In ChromecastSession these are becoming `receiverMessageEvent`, `isChromecastCasting` and `receiverPlaylist` properties. From Kotlin the old call forms no longer resolve, so I switch to property access. `remoteMediaClient` probably becomes a property in the same way, and I should confirm that in the session class. `getVideoId()` keeps its function form here, so I leave it alone. The getters return the same expressions as before, so the results should be identical.

I also have to fix the two `when` statements. The one on ReceiverMessageState handles only LOADING_CONTENT_FAILED, PLAYING_ENDED and PLAYING_STARTED. The one on RemoteMediaClientState handles only StatusUpdated. Newer Kotlin rules flag or reject non-exhaustive `when` statements over enums and sealed types. Listing every state would tie the loader to each new state that gets added, so I add an empty `else` branch: the other states were already ignored, and that stays true. Other callers of the old getters, and the receiver playlist getter, probably need the same update elsewhere. A test should check three things: that PLAYING_ENDED still disposes the remote media subscription, that a StatusUpdated event still opens the expanded controller, and that a program with a matching video id while casting is not loaded again.